The general-purpose helper class in app.billing.util has a name that says it is about billing. Code all over the app calls it for things that have nothing to do with billing: checking strings for blankness, formatting distances, parsing the tunnelAllowed flag, setting up the map, reading the app language and building request parameters. The misleading name makes these call sites hard to read and suggests the tunnel list adapter, map screen, main menu and user actions depend on billing. The helper should carry a neutral, app-wide name. Every caller should keep working exactly as it does now.

In this adapter, BillingUtil is called in four places. isNotBlank decides whether the phone line gets built and underlined as tappable. formatNumber produces the "m" or "km" distance text on either side of the 1000 threshold. parseBooleanString turns the tunnelAllowed attribute into a Boolean, where null keeps the neutral tunnel icon. None of these has anything to do with billing. The class is the project's general utility and only its name is wrong. Other classes use it the same way, for example the map activity calls mapsCreator, mapsDelegate, checkNotNullWithObject and initMaps, and UpdateUser calls getApplicationLanguage and addOperationParameter.

One option is to move these methods into several smaller helpers. That would touch the behaviour of many screens at once. I will do a plain rename to AppUtil and keep the app.billing.util package, so only the import and the qualifier at each call site change. Moving the package can come later. In this file that means the import plus the isNotBlank, formatNumber and parseBooleanString calls.

The rename has to reach every caller in one step, or the build breaks. That includes the map activity, MainMenuPage, AdrManager, UpdateUser, StartupRouter and probably more. I still need to search the project for leftover references, including any non-Java configuration that names the class. The static fields mapsCreator and mapsDelegate move along with the class, so whatever code assigns them also has to refer to the new name.

Behaviour must stay identical. A test should pin down that a blank phone number adds no phone line, and that a distance under 1000 renders in metres while larger values render in km with one decimal. It should also check that tunnelAllowed values of true, false and missing select three different icons.